Our analytics helper calls the SPiD client and the Analytics library through opaque single-letter methods: `SPiDClient.a().c().d()` for the visitor id and `Analytics.a(...)` for every screen and action event. It is impossible to tell from reading it what is sent or which user id is used. Those short names may also stop resolving once the SDK dependencies are brought in line with their readable public APIs. We want the helper to call the documented entry points, so every tracking event still fires under the same name with the same data and it is clear what each call does.

Right now `getVisitorId()` chains `SPiDClient.a().c().d()`. The method's doc comment and its use for the `crm_visitor` key suggest this fetches the client singleton, then its access token, then that token's user id, but the letters say none of that. Every public tracking method builds a `HashMap` of context data and then calls `Analytics.a(name, data)`. That covers betting events list, teasers list, article, betting event, my bet, horse comments, registration, startlist, results list and results. The names are unclear, and probably nothing outside this class can tell what they mean either.

The fix is mechanical but has to be exact. I'll map each call onto the readable API. For SPiD that is `getInstance()`, `getAccessToken()`, `getUserID()`. For Analytics it is `trackState(state, data)`, the call that records a screen or state with context data. I considered routing the action-like event `commentsAction` to a track-action call instead, since its name reads like an action. But the current code sends it through the same `Analytics.a` as the screens. Changing its type would alter what reporting receives, so it stays on `trackState` like the rest. The same applies to `trackResultsScreen`. The comment there says it deliberately reuses the name "resultsListScreen" and differs only in its data, so I keep that name untouched.

Edge cases stay exactly as they are. `getVisitorId()` still dereferences the token without a null check. If no user is logged in, `getAccessToken()` may return null, just as `c()` presumably could before. That isn't something this rename should quietly change, and I'll leave the behaviour alone. Registration tracking keeps using the uuid passed in rather than `getVisitorId()`. The map keys, such as `crm_visitor` and `site_platform` set to "Android", the race fields in `trackMyBetScreen`, and the event names all stay as they are.

Beyond this class, any other call sites that use the short SPiD or Analytics method names need the same treatment. The build configuration probably needs a look too, so the readable method names are what resolves at compile time. I'll search the project for `SPiDClient.a(` and `Analytics.a(` to catch stragglers.

A test should pin down the contract rather than the implementation. With Analytics and SPiDClient mocked or wrapped, each `track*` method should produce exactly one `trackState` call with the expected event name. The data map should contain the expected keys, and `crm_visitor` should equal the user id from the access token. For `trackResultsScreen`, the test should check that the name is "resultsListScreen", so nobody "fixes" it by accident.